In SheetResultAdapter's section header binding, the parameter is misspelled as "positon" and the local is vaguely named "tmpChapter". Please rename them so the method reads clearly and matches the usual spelling, with no change in behaviour for any exercise mode.

onBindSectionHeaderViewHolder takes the section index as "positon" and uses it to fetch the ExerciseChapter into a local called "tmpChapter". When myExercise.mode is 1, it hides the title view. When the mode is 2, it sets the title text to the chapter name. Neither name is wrong, but the typo makes the parameter easy to misread. "tmp" also suggests the value is a throwaway, when it is just the chapter for this header. I am renaming them to "position" and "chapter". Both are local to the method, so no caller or other file needs to change, and the override signature keeps the same types.

The existing comment points out that mode 2 never makes the title visible again. So a recycled holder that mode 1 hid stays hidden. That is a behaviour question for a separate change. I am keeping this one a pure rename so it stays easy to review. Because nothing observable changes, existing tests on header binding for each mode should pass unchanged.